In install mode, the "工程安装" install page for a house should list that house's device points and let the installer delete them. The points are read against the current home and against the product configs that the home tab normally loads. An installer who opens the page without visiting the home tab may not get that setup, so the list can come up empty or incomplete. Opening the install page for a house should show its device points straight away, with the same context the home tab gives.

Today `AssistantHomeInstallFragment`'s view setup builds a throwaway `HomePresenter` and calls `getHomeDetail` with the cached `DATA_KEY_HOME_ID`. The comment says this is meant to make the house's home the current one. That works only as a side effect of a home-detail request, which probably completes asynchronously. It also does nothing about the product configs, which the device-point rows probably need to resolve names and types. The home tab sets both up, but the install flow can be reached from the assistant tab without it, so the page depends on whatever state happens to be around.

I'd rather state the two needs directly. I'll set the current home id synchronously through `HomeCacheManager.getInstance().getHomeCacheHelper().setCurrentHomeId(...)`. Then I'll ask a `HomePresenter` to `initConfigs()`, as the home tab does, instead of fetching the whole home detail just to get a side effect. I'll update the comment to match. One thing still needs a look: what happens if `DATA_KEY_HOME_ID` is missing from the cache, since a null would now go straight into the cache helper. I also need to check that `initConfigs` doesn't depend on views that `HomeContract.ViewImpl` around this fragment doesn't provide.

The installer delete-point job should pin this down. It opens the install page and waits for "卧室灯" to appear in `rv_assistant_device_point`. It then long-presses and deletes that point, and checks that the point is gone from both the list and the house's stored points. The test setup also has to reset model caches that hold back requests while another is pending, and let pending LiveData posts run, so that one test doesn't starve the next.